Several dialog and picker callbacks across the fragments use confusing parameter names such as `id1`, `dialog12` and `miliut`. These names obscure what the values are and make the click handlers harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In CvdReasonsFragment, the positive-button lambda for the "El profesional ha finalizado la llamada" dialog names its second parameter `id1`. That parameter is the button index. I'll rename it to `which`, the conventional name for a click listener's button argument. The same clean-up goes into Doctor24Fragment's two dialogs, which also use `id1`. It also covers OnlineAppointmentsDetailsFragment, where `dialog12` becomes `dialog`. That lambda is a separate scope from the negative-button lambda that already uses `(dialog, id)`, so the names don't collide.

In NewAppointmentFragment, `miliut` holds the current minute. I'll rename it to `minute` in every place it's used: the preset strings and the TimePickerDialog constructor. The raw-hour quirk that the comment there describes stays as it is. These are renames only, with no change in logic. So the check is that everything compiles and every dialog still dismisses or navigates as before. No new test should be needed beyond the existing behaviour staying the same.